The batch adapter's onBindViewHolder wraps its Glide banner load in a null check on context. The compiler probably flags that check as always true, and it makes the code look as if context could be missing. I want the redundant guard gone with the binding behaving exactly as it does now, in line with the similar cleanup going on in other adapters.

Right now onBindViewHolder checks context != null before asking Glide to load getBannerImage() into batch_class_img, with defaul_bg as the placeholder. Context is used with no !! or smart-cast tricks anywhere else in the binding, so the constructor parameter is probably declared non-nullable, which makes the check dead weight. I still need to confirm that declaration before dropping the guard. If it were nullable, removing the check would stop the code compiling rather than change what it does at runtime.

The fix is simply to unwrap the Glide call and leave its chain untouched. I am deliberately not switching to ContextCompat or fixing the deprecated getDrawable here. That keeps the change a pure no-op for behaviour, matching the BatchDashboardItemAdapter and StorePDFItemAdapter cleanups. A quick check should show each bound row still gets the placeholder, then the banner image, and the batch name and price text are unaffected.